The media servlet has two problems. First, the Expires header on thumbnail responses, for both a real thumbnail and the default fallback, is written as a locale-dependent full date-time string. That is not a valid HTTP date, so browsers and proxies may ignore it and thumbnails are not cached for the intended one day. Second, in the preview and preview-extension handling, an out-of-range index lookup escapes as an unhandled exception and the client gets a server error. A bad lookup there should produce a 404, the same as a missing file does.

In both thumbnail branches, the real one and the default-thumbnail fallback, the code builds the Expires value with DateFormat.getDateTimeInstance(FULL, FULL) over a Date one day in the future, then passes the result to setHeader. That output follows the server's locale and full style, not the RFC date format HTTP expects for Expires. So clients probably treat the header as malformed and the day-long caching the comment describes does not happen.

The fix is to call setDateHeader with the epoch milliseconds, so the container formats the date correctly. I'll keep the same arithmetic, now plus 1000*60*60*24, which the existing comment notes still fits in an int. I prefer this over swapping in a different SimpleDateFormat pattern by hand. That would need a fixed GMT timezone and an English locale, and the servlet API already handles both. With both uses gone, the DateFormat import is probably unused and should be removed if nothing else in the file needs it.

In the preview path and the preview-extension path, each try block catches FileNotFoundException and sets SC_NOT_FOUND, and the preview path also maps AccessControlException. Anything else propagates after the finally block. An ArrayIndexOutOfBoundsException can arise while resolving the preview, probably from indexing into a page or preview list with a requested number out of range. That is really a "not found" condition, so I'll add a catch for it beside the FileNotFoundException catch in both places, setting SC_NOT_FOUND. The existing comment says setting the status works because nothing has been written to out yet. I need to confirm that holds wherever the array access can throw. I'll also update the comment that lists which exceptions are mapped.

Tests should check three things. A thumbnail response, for both a real and the default thumbnail, carries an Expires header that parses as an HTTP date about one day ahead. Requesting a preview with an out-of-range index returns 404 rather than 500. The extension lookup behaves the same way for an out-of-range index.